Menu icons in activity toolbars are recolored to the toolbar theme's accent color whenever a subclass asks for tinting. That overrides the colors the icons were designed with and makes menus look inconsistent. Menu icons should keep their own colors, whatever the tint request.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) in AndromoActivity does extra work when tintIcons is true and a toolbar exists. It reads the accent via ThemeUtils.getAccentColor from the toolbar context's theme, then walks every menu item and, when the item has an icon and the accent is not -1, mutates the icon and tints it with the accent. Only after that does it call super.onCreateOptionsMenu(menu). That tinting loop is the whole source of the recolored icons.

I am dropping the tinting block and leaving only the super call, so menu creation goes on as before without touching icons. I am keeping the tintIcons parameter so the subclasses that pass it still compile, even though it now does nothing. The Javadoc should no longer promise tinting. Drawable and ThemeUtils imports may become unused and need a look. A test should check that item icons keep their original color even when tintIcons is true.